Event posting across the app goes through an `EventDispatcher` wrapper, but different files import it from different packages (`events`, `bus`, `eventbus`). Posting should go straight to the greenrobot EventBus default instance, so every publisher reaches the same bus that subscribers register on and imports stay consistent.

In UserSettingManager, onSetUserSettingResponse posts a MultiRatesSetUserSettingSuccessEvent through EventDispatcher.getInstance() from the `events` package, but only when the error code is 0. Other classes import an EventDispatcher from `bus` or `eventbus`. It is unclear whether those wrappers all forward to the same underlying bus. I want every post to go directly to org.greenrobot.eventbus.EventBus.getDefault(), which is the instance subscribers probably register with. Adding one more wrapper would only spread the inconsistency further.

The swap is one import and one call per site. The event type and the errCode check stay as they are. The same replacement is needed in HistoryItemDetailActivity, OfferWebViewActivity, LotteryLoadingDialog, ComposeSmsUtil, AdManager, ActivationManager and other files. AdManager also has an unclear helper, `org.apache.commons.lang.f_2.j`, used as an empty-string check on `response.amount`. I'll replace it with StringUtils.isEmpty.

After the change, nothing should still reference the old EventDispatcher classes. A test should check that a successful response (errCode 0) delivers the event to a subscriber registered on EventBus.getDefault(), and that a nonzero errCode delivers nothing.